The demand detail screen does not build against the shared UI helpers it uses. Its calls for showing a toast, setting or clearing the right-hand title action, and hiding the loading view use method names that do not match what the helper classes probably offer now, so the whole app fails to compile. I want the screen to build again and to behave exactly as before. That means the same toasts, the same complaint, appraise and give-up title actions per demand status, and the same loading-view handling on no-network and on issue failure.

This activity talks to three shared helpers: ToastUtils for short messages, the title view for its right-hand action, and the loading view. It shows toasts through ToastUtils.showToast in several places: an invalid demand id, a wrong price, no payoff, an unfinished order, and a failed re-issue. It sets or clears the title action through titleView.setRightButton. It hides the loading view through loadingView.hide. The status methods for the demander and the servicer both start by calling setRightButton("", null). That clears any complaint or appraise action left over from an earlier status before the switch decides what to show.

The activity already calls titleView.setRightATextSize and titleView.setRightAEnable. That strongly suggests the title view names its right action "RightA", and that the setter is probably setRightA rather than setRightButton. The toast and loading helpers probably expose show and hideLoading in the same way. I still need to check each helper's signature to confirm this. Once the names line up, the compile errors in this file should go away.

I could add alias methods named showToast, setRightButton and hide to the helpers. That would make this file compile without touching it. But it would leave two names for each operation in shared code, and other screens may already use the current names. The mismatch sits in this file, so it is cleaner to change only the call sites here. I will keep every argument exactly as it is: the same context, the same string resources (including com_invaild_demand_id, which keeps its existing spelling), the same Toast.LENGTH_SHORT, and the same listeners.

Some paths need care so that behaviour is kept. The clearing call setRightA("", null) must still clear the action, so I should check that the title view accepts a null listener and an empty label and hides or blanks the action. In the NO_NET branch of the reissue path, the loading view is hidden and titleView.setRightAEnable(true) restores the title action. That order has to stay. In the complete-demand path, only NO_NET hides the loading view, and other states are left to CompleteDemandCallback. In onIssueFailed, the loading view is hidden first and then the failure toast is shown. The invalid-id branch still shows its toast and then puts the loading view into the error state with the retry listener.

The disabled flag has to keep its meaning. For the demander at statuses 3 and 4 the complaint action appears only when disabled is false. For the servicer the give-up action likewise appears only when disabled is false. At status 7 the appraise action is set without that check. None of these conditions should move. Only the method names on the helpers change.

A test should drive the demander and servicer status methods through each status and check three things. The title action should hold the complaint, appraise or give-up label only where the code sets one, with the matching listener. It should be empty after a reload into a status that sets none. Disabling should suppress the complaint and give-up actions. I would also check that a NO_NET result hides the loading view and, on the reissue path, re-enables the title action. I would check that onIssueFailed hides the loading view and shows the issue-failed text. Finally, a missing demand id should show the invalid-id toast and the error state with the retry listener instead of sending a request.